The voucher details screen does not compile against the real library APIs. It builds its Glide request options with single-letter method calls and uses an error callback name the request listener no longer declares. The screen needs to build and load images with the intended caching and loading placeholder.

In ConsumerVoucherDetailsActivity, setdata builds a RequestOptions by calling b(false), then diskCacheStrategy(DiskCacheStrategy.d), then c(R.mipmap.bg_loading_pic). Those short names do not match Glide's public RequestOptions API. The request callback also overrides onError(String), which no longer matches the listener interface. The same pattern shows up in PayActivity, ClassRoomDetailsActivity and ChainPurchaseProDetailsFragment, and all of them are being moved to the readable API. So this file should follow the same mapping for consistency: skipMemoryCache(false), DiskCacheStrategy.RESOURCE and placeholder(bg_loading_pic).

The failure override becomes onMessage. It still calls showErrorDialog with the same string, so what the user sees stays the same. Unlike PayActivity, I am not adding error() or dontAnimate(), because the current chain has no equivalent calls. Imports here probably need a check too. A compile pass is the main test, plus a manual check that the voucher images still show the loading placeholder and that a failed request still opens the error dialog.